In the leave-request screen, the method that sends the leave request is called post2. The name does not say what it does, and it is also referenced in the init() comment. Give it a name that describes submitting a leave, so readers don't have to open it to find out. Behaviour must stay the same.

AskLeaveActivity has a method post2(reason, lesson, time, reasonDetails). The confirm button of the dialog calls it before dismissing, and the Javadoc on init() says the progress dialog is reused by post2. The name is unclear, and the "2" hints at a first version that no longer exists. I'll rename it to submitLeave and keep the signature and the final parameters as they are. The confirm click handler, and its order of calling first and then dismissing, stays as it is. I'll also update the init() comment so it names the new method.

The method is package-private, so other classes in the same package could call it. I need to search the project for other references to post2 before renaming. Nothing at runtime changes, so a compile plus a quick manual run of the confirm dialog is enough. If there is a test, it should check that confirming still sends the request exactly once with the four values the user entered.